The double-or-nothing screen is hard to read and easy to break. It checks the back key against a bare number, and it decides red, black and single-suit wins by comparing the drawn card's colour with the raw values 1 to 4. The collect button's field is misspelled "Collet". Several copies of the screen across the game variants share these problems. I want the same logic written in terms that say what they mean, and the copies kept consistent. Doubling on a colour, quadrupling on a suit and leaving on back must all behave exactly as they do now.

The screen runs a small state machine. In MODULE_WAITACTION_BIG it checks each button against the current touch. A red guess doubles Stat.DBL_Win when PlayedCard.GetColor() is 2 or 4 and zeroes it otherwise. A black guess does the same for 1 or 3. Each suit button multiplies by 4 on its own value: BCarreau on 2, BPique on 3, BCoeur on 4 and BTrefle on 1. keyDown treats keycode 4 as the back key and signals the parent through DBL_end. None of these numbers explain themselves. The only key to the mapping is a pair of comments saying that 2 and 4 count as red and 1 and 3 as black. A reader has to cross-check every branch to confirm that the diamond button really tests the diamond value.

The fix I want is naming only. I will compare against named suit constants on SLCard: CLUB for 1, DIAMOND for 2, SPADE for 3 and HEART for 4. I need to confirm that SLCard exposes them with exactly these values. If it doesn't yet, I have to add them there. The mapping must stay identical, or the payouts will silently change. For the back key I will use libgdx's Input.Keys.BACK, which equals 4, so the comparison is unchanged. I also rename BCollet to BCollect everywhere it is declared, built, switched on, touched and updated. There is a tempting alternative: wrap the colour tests in helper methods such as isRed(). But every copy of the screen repeats the same structure. A pure rename plus named constants keeps each copy easy to compare with the others and carries no behavioural risk.

There is one small tidy-up in MODULE_EVALUATE_WIN. The local nb exists only to hold rng.nextInt(2) before a single comparison, so I inline the call. Inlining still calls nextInt(2) exactly once per evaluation, so the random sequence and the choice between SWin1 and SWin2 stay the same. I should make sure nb isn't read anywhere else in that case before I drop it.

The edge cases are about keeping things exactly as they are. The collect branch still doesn't return early. A guess button touched in the same frame can still override the END_GAME transition, and this change shouldn't alter that. Colour values outside 1 to 4, if a card could ever report one, still fall into the zeroing else branches just as before. The comments that still mention "2 and 4" remain accurate, though they now read a little redundantly next to the named constants.

Other DoubleScreen classes in sibling variant packages have the same misspelled field and the same numeric colour checks. I will apply the identical rename and constant substitution to each so they don't drift apart. I need to search the whole project for any remaining BCollet reference, and for GetColor() compared against a literal. A missed copy would either fail to compile or quietly keep the magic numbers.

A test should pin down the payouts for each drawn suit. Drawing a diamond or heart doubles DBL_Win on a red guess and zeroes it on black. Drawing a club or spade does the opposite. Each suit button multiplies by 4 only for its matching suit, so 5 becomes 20, and gives 0 otherwise. It should also check that the back keycode still sets DBL_end and leaves the screen. Finally, it should assert the constant values themselves, so that a future reordering of SLCard's suits is caught rather than silently changing which button wins.